The User model misspells "wilaya" (the Algerian province) as "wilya" in its field and its getter and setter. The same misspelling spreads to the dashboard, the registration screen, the database loader and the tests. The name should be spelled correctly everywhere, so the code reads consistently with the UI strings and the "wilaya" request parameter.

The User class stores the province in a field named wilya and exposes it through getWilya and setWilaya's misspelled twin, setWilya. DashboardFragment calls getWilya in two places. One fills txtWilaya. The other URL-encodes the value into the "wilaya=" form parameter that registerUser sends. The form key is already spelled correctly, so only the Java identifiers are wrong. Fixing this is a pure rename, and behaviour should not change at all.

Renaming the accessors breaks every caller, so they all have to move together. That means DashboardFragment, RegisterFragment's getUser, DatabaseHandler's cursor loading, and RegistrationTest. In RegisterFragment I also tidy the local names wilyaSpinner, showWilyas and sortedWilays while I'm there. I leave the resource array R.array.wilyas alone, because renaming it would also mean changing the resource XML. That is a separate step and still needs a look. The existing tests should pass unchanged apart from the renamed calls. In particular, the test that registers a user and the one asserting "Blida" come back from getWilaya should both still pass.